The density conversion list can only be shown inside the density activity. Its list adapter reads the converted values straight from that activity's map of results, so a density fragment has nothing to drive the same list with. The goal is for the density list to work when hosted by a density fragment too, showing that fragment's converted values row by row. It should look and format the same as in the activity, and the activity screen must keep working unchanged. The same need applies to the sibling adapters for other unit types.

Today the density adapter holds a single owner, a DencityActivity, set in its one constructor. In getView, each position from 0 through 13 reads activity.mylistvalue with the key "Dencity" plus the position, takes doubleValue() and formats it with Constant.getExponentialValue before setting it on txtConversionValue. Because the owner type is fixed to the activity, a Dencity_Fragment that computes the same map cannot use this adapter at all. That is the whole gap: the rows are bound to one concrete host class.

My plan is to give the adapter a second possible owner rather than a second adapter. I add a Dencity_Fragment field and a second constructor that takes the context, the unit names and the fragment, leaving the activity field unset. A small private accessor returns the activity's mylistvalue when an activity is present and the fragment's otherwise. Every row lookup then goes through that accessor instead of touching activity.mylistvalue directly. The row layout, the key names and the formatting call stay exactly as they are, so both hosts render identically.

There are other ways the code suggests. I could copy the adapter into a fragment-only class, but that would duplicate fourteen nearly identical branches that already must be kept in step. I could introduce a shared interface exposing the map and have both the activity and the fragment implement it, which is cleaner in type terms but touches both host classes and every existing caller for a purely additive need. I could also pass the map itself into the constructor, but reading the field through the owner on each bind means the adapter probably keeps following the host's current map even if the host ever replaces it rather than mutating it; I would need to check how the hosts update it before relying on a captured reference. The two-constructor approach leaves the existing activity constructor and its callers untouched.

Edge cases: the accessor prefers the activity, so the activity path behaves as before. If an adapter were ever built with neither owner, the accessor would throw a NullPointerException on the fragment branch. That call sits inside the same try blocks as the existing lookups, but I still need to check what those catch blocks in this file actually do with the failure, rather than assume the row is simply left blank. A missing key in the fragment's map behaves the same way as a missing key in the activity's map, since both go through get and then doubleValue. The fragment's mylistvalue must be accessible from this package and typed as HashMap<String, Double> for the accessor to compile; I need to confirm that on Dencity_Fragment. I also need to look over the rest of getView and the other overrides for any remaining direct use of the activity field, which would break for fragment-built adapters.

The same pattern has to be repeated in the sibling adapters for data transfer, acceleration, torque and the other unit types, each gaining its own fragment constructor and accessor, and each fragment must construct its adapter with the new constructor.

A test should build the adapter with a fragment whose map holds known values and assert that each position from 0 to 13 shows the expected formatted string for the matching "Dencity" key. A second test should confirm that an activity-built adapter still shows the activity's values, and that a missing key in the fragment's map leaves that row handled the same way the activity path handles it.